On newer Android versions the launcher's floating tips, both the favorite tip and the usage tip, can crash the app. From Android 8 the overlay window type we use is no longer allowed for apps. From Android 6, showing any overlay without the user's "draw over other apps" permission fails. Tips should appear on new devices when the permission is granted, and be skipped quietly when it is not. Also, after the usage popup is dismissed with no favorite popup showing, the manager still considers a tip visible and keeps a pending hide queued. That stale state should clear.

Today TipOverlayManager builds popupLayoutParams with type TYPE_PHONE on every API level, next to FLAG_NOT_FOCUSABLE, RGBA_8888 and top-centre gravity. showFavoriteTip and showUsageTip check only LauncherSettings.isSettingTips() and LauncherModel.sScreenOff before building and adding a popup. So the code assumes it may always add an overlay of that type. That fails two ways. From API 26 apps may only use TYPE_APPLICATION_OVERLAY for this kind of window. From API 23 addView throws unless the user has granted the overlay permission. Both failures surface as exceptions from the WindowManager on the tip path.

For the type, I pick TYPE_APPLICATION_OVERLAY on SDK 26 and up and keep TYPE_PHONE below that, so older devices behave exactly as now. For the permission, I add a small private check that returns true below SDK 23 and otherwise asks Settings.canDrawOverlays(context). I put that check in the entry conditions of both show methods rather than wrapping addView in a try/catch. That way, when permission is missing, we skip computeBadge, the favorite lookup and any state changes the method would otherwise make before adding the view. We never end up with a half-set "visible" state around a window that failed to attach. Asking the user for the permission is a separate concern, and it does not belong in this manager. Note that TYPE_APPLICATION_OVERLAY still needs the permission, so both pieces are required together.

The second issue is in the method that records usage and then cancels the pending tip check. It removes message 0 and calls removePopupView, which is null-safe, but leaves message 1 queued and visible untouched. Message 1 is probably the scheduled hide. When no favoritePopupView remains, nothing is on screen, so I also remove message 1 and set visible to false. When the favorite popup is still up, I leave both alone so its own hide still fires. How other callers read visible still needs a look, to confirm that clearing it here cannot race with showFavoriteTip.

Tests should pin down several things. The layout type must be TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_PHONE below. With overlay permission denied on API 23+, both show methods must return without adding a view or throwing. After the usage popup is removed with no favorite popup present, visible must be false and message 1 no longer pending. With a favorite popup still showing, message 1 must stay scheduled.